The app's user-facing messages, such as the wrong-verification-code toast, the account-not-found toast, the wrong-password toast on the lock screen and the "recalled" notice in group chat, show English text. The intended audience reads Chinese, so these messages should appear in Chinese, and the instrumented tests should expect the Chinese text.

Several job tests compare toast and chat text against literal strings. In the account tests these are "wrong verification code" after typing a bad code, and "account does not exist" after tapping login with the +852 code on an unregistered number. With the messages switching to Chinese, those English literals stop matching. I'm updating the expectations to "验证码错误" and "账号不存在". Everything around these checks keeps its current form: the wrong code is still chosen by comparing against "000000", isLogin is still checked, and the 5000 ms wait stays.

I could look the text up from string resources, which the group chat test already does for R.string.me. But these toasts probably come from server responses or hard-coded sources, not resources, so literals are the most direct way to pin the exact wording. I'm making matching updates to the lock-screen "密码错误" check and to the "撤回了" recall text, which now attaches to the name with no space. The source strings still need a look to confirm the exact characters.